The click handlers in our view-binding classes don't agree on what to call the tapped-view parameter of doClick. Some call it "clicked", others "clickedView". Please make them use one name everywhere, so the binding classes read alike and are easier to review. Behaviour must stay exactly the same.

In PasswordForgetActivity_ViewBinding, both DebouncingOnClickListener instances override doClick(View clicked) and pass that view to target.onClick. One is on the countdown view and one is on the commit button. Other binding classes do the same thing but name the parameter clickedView, and in TestFragmentC_ViewBinding that happens many times in a row. I am settling on "v" because it is the short, familiar name for an Android click parameter and it matches what a listener usually receives. Only the parameter name and its single use change. The listener type, the ids looked up with Utils.findRequiredView, and the calls to onClick or onViewClicked all stay the same.

The existing comment about passing the tapped view on, so the shared handler can tell the countdown from the commit button, still holds. I keep it. OrderInfoActivity_ViewBinding ignores the parameter and calls onViewClicked() with no argument, but I rename it there as well for consistency. Because this is purely a rename, a test only needs to confirm that each bound click still reaches the target handler with the same view. The remaining binding files still need a look so that none is left behind.